ConfirmScene still calls members of its base controller and scene controller that have since been renamed, so it no longer builds against them. It needs to use the current names for setting its slot values and for checking whether the scene controller has a pending event. The confirm query must behave as before.

ConfirmScene's constructor seeds slot 0 with -2 and slot 1 with ACTION_FLAG through setOverlayId. The per-frame update only issues queryOverlay when the scene controller is not busy, the scene is not stopped or idle, millis is positive, and resultLatch is not yet attached. The controller APIs it depends on have been renamed. The slot setter is now setSlotValue, and the scene controller's check is now hasPendingEvent in place of isBusy. Other files are being updated to the renamed APIs at the same time, ControlWidget among them.

I keep the slot indices and values exactly as they are and swap in the new names. I leave the guard's order and the resultLatch check untouched. I still need to confirm that hasPendingEvent has the same meaning isBusy had, so that a query never fires while an event is outstanding. A test should check that the slots hold -2 and ACTION_FLAG after construction. It should also check that queryOverlay fires only once per latch and never while an event is pending.